In the shopping cart, tapping an item's checkbox while the cart is in edit mode also changes the item's normal purchase selection. Leaving edit mode then shows items selected or deselected that the user never touched for checkout. Edit-mode selection should stay separate from checkout selection. Separately, the VIP price checkbox should not fail when the VIP price state is unknown.

Right now the click handler computes `checked` and always writes it into `info.is_check`, even when `isCartEdit` is true. The edit-mode state is meant to live elsewhere: in edit mode the handler builds a list and passes it through the list overload, where `selectList` compares against `native_edit_is_check`. So the write to `is_check` in edit mode is a side effect that corrupts the checkout selection. I'll guard that assignment with `!isCartEdit` and leave the rest of the flow alone. The item still counts as changed in edit mode because `selectList` compares against `native_edit_is_check`. I'll reword the nearby comment to match. `checkIsAllSelect()` still runs in both modes; I still need to look at whether in edit mode it reads the edit flag or `is_check`. A test should toggle an item in edit mode, confirm `is_check` is unchanged and the edit flag flips, and confirm normal mode still flips `is_check`.

In the group header, `vipCheckBox.setChecked(isUseVipPrice())` auto-unboxes what is probably a nullable `Boolean`. A null would throw a NullPointerException. Using `Boolean.TRUE.equals(...)` treats null as unchecked.